Several variables and parameters in the main activity have names that describe something other than what they hold. The tab-selection helper takes a flag called "bool" that actually means "unselected". The tab-view builder calls its icon resource "checkout". The back-key handling stores the listener's result in "isUnziping", though the value is a level compared against 0 and 1. Readers have to work out each meaning from context, which invites mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This sits alongside similar clean-up in other screens.

Several names in MainActivity mislead the reader. The changeSelect method takes a TabLayout.Tab and a boolean named bool. When the flag is true, it clears the selected state on the icon and text views. The doc comment already has to explain that "bool true marks the tab unselected", and a good name would make that sentence needless. In getTabView, the int parameter is passed straight to setImageResource, so it is an icon resource id, yet it is called checkout. In setBackListener and setBackListener2, the result of onKeyBack() on keyBackListener or keyBackListener2 goes into a local named isUnziping. That value is then checked for being greater than 0 and for being exactly 1, which makes it a count or level, not a yes/no state about unzipping. A reader seeing "isUnziping == 1" has to stop and work out what it means.

The fix is a pure rename with no change in logic. The flag becomes unselected and the comment keeps its wording with the new name. The icon parameter becomes iconResId. The back-key local becomes level in all four places it appears, two in each of the two methods. I considered flipping the boolean to a "selected" flag so the condition reads more naturally. That would invert the meaning at every call site, though, and every caller would have to change, which is a behaviour risk for a naming tidy-up. Keeping the polarity and naming it honestly is the smaller step. In the same way, I'm leaving the duplicated back-handling blocks as they are. Merging them is a separate refactor, and the second method also has the return-exit path, which differs.

Since these are a parameter and locals, nothing outside the methods refers to them. The renames stay within MainActivity, and callers of changeSelect and getTabView pass values by position, so they are unaffected. The other screens being tidied in the same pass, such as DocumentActivity, ImportActivity and LocFragment, are separate files with their own renames. They don't depend on these names.

Because behaviour is unchanged, there is little new to test, but a check should confirm the same outcomes. Passing true to changeSelect leaves the icon and text unselected, and passing false selects them. For back handling, a listener that returns 1 hides the back button, one that returns more than 1 shows it, and zero or below also hides it. In setBackListener2, zero or below falls through to exit(). Compiling the project cleanly is the main assurance that no stray reference to an old name remains.